Several dialog fragments, including the Nevada rate-the-app dialog, the regular rate-the-app dialog, the session info dialog and the upload dialog, reach their host activity through `getLifecycleActivity()`. That accessor is not the standard fragment accessor for these classes, and it probably breaks the build or resolves to something other than the host activity. These dialogs need localized labels, preference updates, tracking events and network calls to work against the fragment's real host activity, with no change in behaviour. They should reach the activity the way ordinary fragments in the project do, so they build and run like the rest of the app.

The Nevada rate dialog uses `getLifecycleActivity()` as its context source throughout. It passes that to `LocaleHelper.getString` for the title, description, hint and submit label. It also passes it to `Prefs.setRateAppPending` and `Prefs.setRatingGiven`, to `GTMTracker.getInstance` for the like, dislike, close, feedback-close and submit events, and to `NetWorkService.getInstance` when sending `PlayerAppRating`. The sibling dialogs follow the same pattern: the older rate dialog, `SessionInfoDialog`, and `UploadDialog`. `UploadDialog` extends `DialogFragment` directly, and its toast and `hideKeyboard` call use the same accessor.

The reason that name is used is unclear. It is not the accessor a fragment normally uses to reach its host. These classes extend `AbstractDialogFragment` or `DialogFragment`, and the standard `getActivity()` returns the attached activity. The fix is to make every one of these call sites use `getActivity()`. That choice keeps the semantics the callers clearly expect, a `Context` or activity that `LocaleHelper`, `Prefs`, `GTMTracker`, `NetWorkService` and `Toast` can consume. It also avoids adding a wrapper in the base class that would only hide the problem.

There are alternatives. One is to switch everything to `getContext()`, which `Prefs.incrementCancelCount` already uses in the close handler. Another is to cache the activity in `onAttach`. I'm not doing either. `getContext()` would be fine for strings and preferences, but `hideKeyboard` calls `getSystemService` and other helpers may genuinely want an activity, so I'd rather keep activity semantics and make a one-for-one swap. Caching the activity adds state that can go stale after detach. I'll leave the existing `getContext()` call alone, so that close handler keeps mixing the two sources.

`getActivity()` returns null once the fragment is detached, and this change does nothing about that. The riskiest spot is the `onSuccess` callback in `sendPlayerAppRating`. It resolves the "feedback submitted" string through `getActivity()` after a network round trip, and the dialog may already be dismissed by then. Its null check covers `homeActivity`, not the string lookup. `hideKeyboard` in `UploadDialog` also dereferences the result directly. Both should get a follow-up look. The click handlers only run while the dialog is shown, so they should get a live activity.

The change spans every file that still calls `getLifecycleActivity()`, not just the ones I've touched in detail. Beyond the rate, session and upload dialogs, other fragments probably use the same accessor. A project-wide search should confirm that no references remain. If nothing else uses the base-class definition, it can probably be removed, but that still needs checking. Behaviour should otherwise stay the same: the same strings, preference flags, events and request payload of `action` and `comments`.

Tests should pin down the Nevada dialog's flow. Thumbs up sets rate-pending false, marks the rating given, sets the action to Like, shows feedback options with a blank subtitle, and fires `RateTheAppLike`. Thumbs down behaves the same with Dislike, the localized prompt in the subtitle, and `RateTheAppDisLike`. Close before feedback sends a Cancel rating and fires `RateTheAppClose`. Close after feedback only dismisses and fires `RateTheAppFbClose`. Submit sends the action with the typed comments. For the other dialogs, the localized labels should render, and the session dialog should still show its hours-and-minutes text. A build check with no remaining `getLifecycleActivity` references is the other safeguard.